Closing the index screen leaks its Activity, because the tab fragments keep views in static fields after their view is destroyed. Separately, when two pick tabs exist they share one static presenter, so one tab's load or refresh can act on the other tab's list. Both should stop.

In IndexNineNewFragment, swipeLayout, coordinatorLayout, appBarLayout, floatBtn, floatBtnNum, toTopBtn, currentNumText and totalNumText are static view fields. They are probably static so other code can reach them without a fragment instance, and the presenter is static as well. onDestroyView currently only calls super.onDestroyView and ButterKnife.unbind. That leaves the static view fields pointing at views from the old Activity after the screen closes. Making those fields instance fields would be cleaner, but other classes may still read them statically, so I clear them to null in onDestroyView instead. Whether each caller handles null still needs a look. The presenter does not need to be static, so I make it an instance field. That way each fragment owns its own presenter and nothing survives the instance.

The same leak exists in IndexDdqNewFragment and IndexHomeNewFragment. HomePickNewFragment's presenter has the same sharing problem, and BaseChildFragment keeps its activity after detach. All of these should be fixed together. One test should destroy IndexActivity after visiting all four tabs and assert that the static views and the host context are null. A second test should give the home screen two pick tabs and check that each tab loads and refreshes its own list.